The com.hp.core.util view helpers have overlapping names for one job: gone and hide, inflateFromView and inflateFromActivity, several click variants, and configRecyclerView. Callers should use one short name per operation, so the codebase reads consistently and new code picks the right helper without guessing.

EditTitleView inflates its layout with inflateFromView(this, R.layout.widget_edit_text_title_layout, this, true), which passes the view to itself. In hideRetask it hides text_retask and li_root with gone(). Other files already import hide from the same package, so two names exist for the same step. The cause is a utility set that grew duplicates. I am moving this widget onto the consolidated names: a receiver-based inflate(R.layout..., this, true) and hide(). I use the existing helper rather than keeping a local alias, because every other caller is being migrated the same way.

I still need to check that hide sets visibility to GONE and not INVISIBLE. The separate invisible helper suggests it does, and if so the rows collapse as before. The new inflate must also attach to this with attachToRoot true. The other call sites need the same edits: inflateFromActivity, configRecyclerView to config, the click variants, and the text listeners. After that the old helpers can go. A test should confirm that hideRetask leaves both views at View.GONE.